EventHandlersSerializer, ActionSerializer, ValidatorSerializer and DataChooserSerializer each carry an identical copy of the Gson logic that writes a declaration into the form JSON with all its fields. Three more copies mean four places to fix or change. That logic should live in one place, and the JSON output must stay exactly the same.

EventHandlersSerializer implements JsonSerializer<EventHandlers>. It keeps its own Gson instance, and serialize just returns gson.toJsonTree(src). ActionSerializer, ValidatorSerializer and DataChooserSerializer have the same body with only the type parameter changed. I'll move that body into a generic DeclarationSerializer<T> in the form package. Each concrete class then becomes an empty @Component subclass bound to its type. I keep subclasses rather than registering the generic class directly, because each type still needs its own bean for Spring to find. The @Component annotation stays on the subclasses, not on the base class. I'm doing the same for the ExtJS enum serializers (a shared LowerCaseEnumSerializer) and for the extended-attribute readers (DeclarationReader).

Output should not change, since the body is copied as is, including the private plain Gson per instance. Where these serializers are registered probably still needs a look, to confirm the registration uses the concrete type. A test should serialize an EventHandlers and compare it with plain gson.toJsonTree output.